The handler comparators, including the one that sorts recordings by progress, are still typed against the old `ContentItem` entity, while the rest of the code base is moving to the shared `Item` type. They should sort `Item` lists directly, so the handlers keep compiling and working after the switch.

ItemProgressComparator implements Comparator<ContentItem> and takes two ContentItem arguments in compare. It immediately casts both to Recording and orders them by the ordinal of getProgress(). Other handler code, such as EmergencyFirstComparator and PurchaseItemsTask, is being moved to Item at the same time. Lists probably now hold Item, so a comparator typed to ContentItem would no longer fit them.

The smallest fix is to change the import, the generic parameter and the compare signature to Item, and leave the body alone. The cast to Recording stays, so behaviour is the same as long as every compared element is a Recording. Any other element still throws ClassCastException, exactly as before. I still need to check that Recording is assignable from Item, and that the callers which sort with this comparator pass Item lists. A test should sort a few Recording instances with different progress values and confirm the ordering by progress ordinal is unchanged.